The conversion screen's message handler is out of step with the reworked speech-recognition screen. It still uses the old loading and result calls and treats message 1003 as carrying a result URL, when it now carries error text. That text should appear in a dialog, and the screen should close when there is none.

The handler reacts to three codes. On 1001 it stamps convertStartTime and shows a loading dialog reading "语音识别转换中...". On 1002 it hides the loading dialog and finishes. On 1003 it hides the loading dialog and reads obj as a URL, passing it to showConvertResult, or finishing if the string is null or empty. The activity is probably being reworked around recording with the new AudioRecorder, so its members change. The timestamp becomes startTime, and the loading calls become showMessage and dismissLoading. The 1003 payload is no longer a result URL but error text meant for showMessageDialog. I want the activity's members to match rather than keep an adapter for the old names.

I keep the same three codes and the same TextUtils.isEmpty check, so null or empty text still finishes the screen. I update the comment to say the payload is error text. The local variable keeps the name url, which is now misleading and worth renaming. I still need to confirm that every sender of 1003 now puts error text in obj. A test should pin down that 1001 sets startTime, that 1002 dismisses and finishes, and that 1003 shows the dialog for non-empty text and finishes otherwise.